The share-button click handler in the article view calls the Umeng social service through methods named `c()`, `a(...)` and `a(activity, false)`. It is impossible to tell from the code that these pick the share platforms and open the share panel. The handler should call the SDK's descriptive methods instead, with the same behavior, so the share flow can be read and maintained.

Today `ArticleShareClickListener.onClick` checks `CommonUtil.isQqInstalled` and `isWeixinInstalled`, then gets the service config with `c()` and sets platforms with `a(...)`. There are four cases: both apps installed gives WeChat, WeChat Circle, QQ, QZone and Sina. QQ only gives QQ, QZone and Sina. WeChat only gives WeChat, WeChat Circle and Sina. Neither gives Sina alone. It then calls `shareService.a(activity, false)` to open the panel. The one-letter names hide what each call does, and the same calls in other classes are moving to the descriptive API: `getConfig()`, `setPlatforms(...)` and `openShare(...)`. This handler has to follow so the project compiles against one SDK surface.

I only rename the calls. The branching, the platform order and the `false` argument stay as they are. I don't merge this logic with the near-identical block in `DailySentenceActivity`; that would be a refactor beyond the rename. Other call sites, such as the SSO callback lookups, auth listeners and `CommonUtil` setup, change in the same way and still need a look for stragglers. A test should check that each installed-app combination gives the same platform list and still opens the share panel.